The SiderbarBinding view binding looks up its child views through `ViewIds` imported from the generated `R` class, instead of the standard `R.id` entries. Like the other bindings, fragments and adapters that use `R.ViewIds`, it should use `R.id` so view lookups rely on the normal generated resource ids.

Today `SiderbarBinding.bind` imports `com.galsaza.triangle.R.ViewIds` and assigns `id` from `ViewIds.dialog` and `ViewIds.sidrbar` before each `findChildViewById` call. Other bindings and classes write the same thing as `R.ViewIds.x`. Android's generated class exposes view ids as `R.id`, so I am switching every one of these references to `R.id`. Here that means dropping the nested import and writing `R.id.dialog` and `R.id.sidrbar`. I use the qualified form rather than importing `R.id` so this file reads the same as the rest of the set. The `R` import itself stays.

The lookup order does not change. `dialog` is checked first, then `rootView` is cast to `FrameLayout`, then `sidrbar` is looked up. So a missing `dialog` is still reported ahead of a wrong root type. The `id` variable still carries whichever id failed when the `missingId` block is left. The files not covered here still need a search for any leftover `ViewIds` uses. A test should inflate the sidebar layout and check that `bind` resolves both views. It should also check that a layout lacking `sidrbar` raises the missing-view error naming that id.